Our phone-registration, login and phone-verification callbacks extend a storage-SDK callback class named `j` and override one-letter methods such as `b`, `a` and `e`. Nobody can tell which event each handler is for. They should extend the SDK's readable user-callback type and override its descriptively named completion methods, keeping the same behaviour.

PhoneRegisterCallback extends com.brivelor.cloud.storage.callback.j and overrides `b(int, KiiUser, Exception)`. That method passes the user to onRegistered when there is no exception and otherwise ends in onError, with CloudExecutionException getting its own branch. The names `j` and `b` are unclear. LoginUserCallback (`a`), PhoneVerifyCallback (`e`) and the loginCallback field in LoginRequest use the same opaque type. I switch all of them to KiiUserCallBack and its named methods: onRegisterCompleted, onLoginCompleted and onVerifyPhoneCompleted. Only the type and method names change; the bodies stay as they are.

The main risk is a silent mismatch. If a renamed method does not match the one the SDK actually invokes, the handler never runs. @Override should catch a signature mismatch at compile time, so I keep it on every method. Other users of the `j` type probably exist in files I still need to check. A test should confirm that a successful registration reaches onRegistered, and that an exception reaches onError whatever its HTTP status.